The menu-item compatibility helper exposes its public API only under short, meaningless names. Callers, including the tests, write things like i.a(item, provider), i.a(item, "description") and i.b(item, "tooltip"). Nobody can tell from these calls what they do, or which overload of a runs. The helper and its calls need names that describe their purpose, such as setting a provider, content description or tooltip, so the code can be read and maintained. Behaviour must not change.

Today the class i holds a delegate in a_4. That delegate is chosen once in a static block, based on BuildCompat.isAtLeastO(). Its static methods are overloaded by argument type. a(MenuItem, ActionProvider) sets the provider, but only on SupportMenuItem. a(MenuItem) returns the action view. a(MenuItem, CharSequence) sets the content description, and b(MenuItem, CharSequence) sets the tooltip. Both of those write straight to a SupportMenuItem and hand plain items to the delegate. Two a overloads that differ only in their second parameter make calls easy to misread. I am renaming the class and its members to MenuItemCompat, setActionProvider, getActionView, setContentDescription, setTooltipText, IMPL, Api26Impl and BaseImpl. The dispatch and the deprecation of getActionView stay exactly as they are.

The test calls must follow the new names, and so must any other callers in the project, which I still need to search for. The test's two cases should keep pinning down the same points. A plain item gets the description and tooltip through the delegate, and setActionProvider returns that same item unchanged. A MenuBuilder item takes the provider, so getActionView returns the provider's view, and it also takes both texts.